The publications list test only checks that "Weekly leaflet" appears. It does not check how the list ends. The closing spacer row at the bottom of the list should show the screens' shared background colour. A regression there would leave a visible mismatched strip, and no test would catch it.

Today the test in PublicationsV3Test waits for "Weekly leaflet" among the list's texts and asserts that it is there. Nothing looks at the last row. The list ends with a spacer item that the loader builds. The comment I'm adding says the spacer should carry the screens' background colour, so I want the test to pin that appearance down, not just the content. The sibling tests are getting similar visual assertions, such as the outlined header label and the favourites text.

I take the last adapter position from itemCount minus one and fetch its view holder through findViewHolderForAdapterPosition. The list is already laid out tall in these tests, so that position should be bound. I read the item view's background as a ColorDrawable and compare its colour with R.color.background resolved through the activity. The safe cast means that a missing background or a non-colour drawable fails the assertion cleanly instead of throwing a cast exception. This needs the ColorDrawable import.